The TV grid fragment calls the `withTheme` inflater extension directly. Other places in the app are moving their theme helpers behind shared utility objects. The grid should get its category-themed inflater the same way, with no change to how it looks or behaves.

Right now `VPVerticalGridSupportFragment.onCreateView` wraps the incoming inflater through `inflater.withTheme(R.style.AppTheme_MainTheme_CategoryTheme)`, which is imported from `extensions`. It then hands the result to `super.onCreateView` inside a try that turns a NullPointerException into a null view. Elsewhere, helper calls such as `isLandscape` and `getThemeAttributeResourceId` are being replaced by calls on a `ThemeUtils` object. I want the TV grid fragments to follow the same pattern. I'll add a small `theme.ThemeUtils` object whose `themedInflater(inflater, theme)` just forwards to `withTheme`, so behaviour is identical. Rewriting the inflater logic isn't needed and would add risk.

In this file only the import and the call site change. The try/catch and the comment about the category theme stay as they are. Other TV grid fragments probably use `withTheme` too and still need a look. A test should confirm that the grid's views are still inflated with the category theme applied, and that a NullPointerException from the super call still yields null.